This multi-row view holder still extends the old BaseMultipleViewHolder and its hook names. The rest of the home screen holders are moving to the shared multi-type base class in the reader tools package, so this one will stop compiling or stop being called. It also binds through helpers with unclear names for the binding type, child-view lookup and image loading. It should sit on the same base class and use standard ViewBinding, view lookup and Coil calls. Every row type must look and behave as it does now: same views, images, placeholders and click handling.

Right now MultiTypeViewHolder extends BaseMultipleViewHolder<Any?, y0.a_2> and overrides getLayout, setLayout, show and setViewBinding. It picks one of several bindings from viewType: 0 through 6 explicitly, and anything else falls to BannerIconBinding. Child views are found with i2.f_2.h(view, id). Images are loaded by building a request through coil.a_2.a and coil.request.g and poking fields like builder.c. What those helpers are is unclear from their names, and their only job is to mirror ViewBinding's findChildViewById and Coil's ImageRequest flow.

The need comes from the base class moving. BannerGroupViewHolder, RecommendViewHolder and HomeButtonsViewHolder are switching to BaseMultipleModel from com.melvitix.reader.tools.base. That class calls getViewType, onBindViewBinding and onShow. It does not declare setLayout as an overridable hook. So I extend BaseMultipleModel<ViewBinding, Any> and pass adapter through unchanged. getLayout becomes getViewType, still returning layoutId. setLayout stays as a plain public method so existing callers keep working, and layoutId stays 0 until it is called unless the String constructor presets it. show becomes onShow and setViewBinding becomes onBindViewBinding, both typed on androidx ViewBinding.

I could give the holder a concrete binding type parameter, like BannerGroupViewHolder does. That doesn't fit here, because one holder produces eight unrelated binding classes, so ViewBinding stays the common type and the casts in onShow stay. RecommendViewHolder and HomeButtonsViewHolder take the same approach. Each lookup becomes ViewBindings.findChildViewById<View>(view, id) followed by the existing nullable cast, which keeps the per-view types as they are. The Coil code becomes context.imageLoader, ImageRequest.Builder with data, target, placeholder and error, then enqueue on build(). I want each branch to keep exactly its current options. The banner and image-only rows use 2131624259 as both placeholder and error. The fallback banner-icon row uses only the placeholder 2131624126. The free-list cover and the VIP avatar use neither.

Several edge cases need to survive the change. In onBindViewBinding, id is reassigned before each lookup except the fallback branch's icon lookup, so the thrown exception otherwise names the first missing view. I leave that ordering alone, including the type 2 arrow and the fallback branch's 2131296370 view, which are checked for presence but never stored. Type 5 still passes the root ConstraintLayout twice, and type 6 reuses the type 4 cover id. A root of the wrong layout class should still fail the cast rather than be tolerated. In the free-list branch, a new HomeItemAdapter is still built on every bind, and it now sets onItemClick as a property instead of calling setOnItemClick. HomeButtonsViewHolder uses the property form too, so the adapter probably exposes it that way now.

Other places need to move with this. The remaining holders built on BaseMultipleViewHolder probably need the same treatment. Whatever adapter builds these holders has to call getViewType and onBindViewBinding, and code that relied on setLayout being an override of the base needs a look. The coil imports and androidx.viewbinding must be on the module's classpath; other files already import ViewBindings, which suggests they are.

For tests, I would inflate each layout for viewTypes 0 through 6 plus an unlisted value. Each should return the expected binding class, and removing a required child should give a NullPointerException naming that child's id, except the fallback icon, which leaves id at 2131296370. Then I would bind sample data through onShow and check the text fields, that image requests target the right views with the right placeholder and error drawables, and that getViewType returns whatever setLayout last set.